Screens across the app pass different things as the "do nothing" callback for their view binding delegates. This activity uses a standalone `emptyCallback()` helper, others use `ViewBindingUtils.emptyCallback()` or `defaultConfig()`. Some utility imports still point at old package paths. The goal is one consistent no-op callback everywhere and imports that match the current package layout.

Right now RoomCreationActivity builds its `ActivityRoomCreationBinding` through `viewBinding(..., ViewBindingMode.INFLATE, emptyCallback())`, importing `emptyCallback` from `delegates`. Other screens call `ViewBindingUtils.emptyCallback()`, and RoomEpisodeSelectionFragment, which this activity hosts, passes `ViewBindingUtils.defaultConfig()`. All of these mean "no callback," but there are three spellings in different places. I'm standardizing on `ViewBindingUtils.getNoOpCallback()` across every screen that uses the delegates. That means importing `viewbinding.ViewBindingUtils` here and dropping the `delegates.emptyCallback` import. I'm not keeping the top-level function as an alias, because a second path would let the drift come back.

While editing the imports, I'm also pointing `loadImageWithPlaceholder` and `orIfEmpty` at `app.util`, which matches how sibling files will import them. I still need to confirm that every remaining caller of the old helpers in the files I haven't opened gets updated as well. There is no runtime behavior to test beyond the build. The useful checks are that it compiles and that each binding still inflates or binds as before, with no teardown callback firing.